When the age field on the profile screen is empty, the screen still treats the user as having an age. This happens after the field is cleared, after focus wipes it, or after a lone "0" is removed. Save therefore stays enabled with no age entered. A blank age should count as missing, so Save stays disabled until a real age is typed.

The text watcher on userAgeEdit sets userAge to 4 whenever the text becomes empty, and a comment says this is so getUserAge never reports 0 while the field is blank. A blank field reaches that branch in three ways. The user can delete the text. afterTextChanged can clear a lone leading "0", which fires onTextChanged again with empty text. The focus listener can call setText("") when the field gains focus. In every case userAge ends up as 4, which looks like a valid age. Whatever decides whether Save is enabled probably treats 0 as "no age", so 4 slips past it. The fix is to store 0 for empty text. I will leave the leading-zero clearing and the focus wipe as they are.

The comments in onTextChanged, afterTextChanged and above the focus listener all mention the value 4. They need to say 0 instead. A test should fill in a name and pick a relationship option, then type "0" into the age field. It should check that the field ends up empty and that Save is disabled. It should then type "31", check that Save becomes enabled, click it, and confirm the stored user's age is 31.